When an interchange contains many messages, each call to messageStarted registers a fresh BGM listener on the shared segment descriptor. The listeners pile up, so every later BGM segment runs matching once per message already seen, against stale message objects, and memory grows with the length of the interchange. Matching should run exactly once per BGM, against the message currently being parsed. Separately, when loading a handler factory fails, the stream that was opened is left open and should be closed on those error paths too.

Right now messageStarted looks up the BGM SegmentDescriptor from the message's descriptor and adds an anonymous SegmentListener every time it is called. That listener captures the message passed in. As far as these lines show, nothing ever removes it. The comment about releasing leftover listeners probably refers to the processor's own listeners, not this BGM one. So the descriptor builds up one listener per message. On the Nth BGM, createMatchRecord and findMessageProcessor run N times and bindMessageProcessor up to N times, and all but one of those runs use an old message. That repeated binding is the bug.

I don't want to remove the listener at the end of each message, because that needs end-of-message handling I'd have to verify. Instead I'll keep a currentMessage field that messageStarted sets, and a single bgmListener that is created and registered only while it is still null. The listener reads currentMessage at call time rather than capturing the message. One thing to check: this assumes the descriptor from locateSegment("BGM") is the same object for every message this handler sees. If different message types return different descriptors, the lazy guard would skip registration on the second one, so I need to confirm descriptors are shared per parser. The NoSuchSegmentException path is unchanged and still matches immediately with empty BGM values.

In the handler loading code, both catch blocks, the rethrown EdifactException and the wrapped Throwable, leave the InputStream is open. I'll close it quietly in each, ignoring any IOException, so the original error still propagates. A test should parse several messages in one interchange and assert that the binding runs once per message with the correct MessageData. A second test should check that a bad handler class still produces the same exception.